In the GraphQL operation classes, QueryDocumentMinifier is imported under the alias startIntentSenderForResult, which reads like an Android Activity API. That hides what QUERY_DOCUMENT is built from and confuses readers. The minifier should be referred to by its real name everywhere, with no change in behaviour.

Right now UnblockAndFollowMutation, and the same pattern in MessageRequestCountQuery, FetchUserLangQuery, UnblockMutation and other operation classes, imports QueryDocumentMinifier as startIntentSenderForResult. It then builds QUERY_DOCUMENT by calling startIntentSenderForResult.minify on the raw query string. The alias means nothing in this context and sends readers off to look for Android intent code. I'll drop the alias on that import and call QueryDocumentMinifier.minify directly. The query text, OPERATION_ID and everything else stay exactly as they are, so the resulting document should not change.

I could also rename the other aliases in the same files, such as OperationRequestBodyComposer as startActivityForResult and InputFieldWriter as setContentView. I'm leaving those for separate cleanups so this one stays small and easy to check. Each file that uses the alias has to change in both places, the import and the call site. Otherwise the call site stops resolving or the import goes unused. The project compiling is the main check. A test asserting that QUERY_DOCUMENT for a few operations equals its previously minified value would pin down that the rename changes nothing.